Our function-object factories, such as the skill view-model lazy initializer here, derive from a project-local lambda base class rather than the Kotlin runtime's standard lambda base. I want them all on the standard base so we stop carrying a duplicate helper and the factories act like ordinary Kotlin lambdas.

Right now SkillViewModelFactory, the local class that feeds the view-model lazy with LazyThreadSafetyMode.NONE, extends lambdas.LambdaBase and calls super(0) to declare an arity of zero. kotlin.jvm.internal.Lambda also takes the arity in its constructor, so the swap needs only the import and the superclass. invoke() and the lookup it does in the activity's store stay the same. Keeping the local base and adjusting it would leave a duplicate that only this project uses.

The same pattern appears in many classes: the adapter providers, RepositoryFactory, SkillListFactory, and the view-model initializers in MyWorks, EditPhoneActivity, LanguageEdit and others. They have to move together so that nothing still imports lambdas.LambdaBase. Some use generic forms like Lambda<MyWorksViewModel>, which the standard class supports. A few initializers never call super(0), so I need to check how they compile against Lambda's constructor. Once nothing references LambdaBase, it can probably go. A test should confirm that each factory reports arity 0 and still returns the same view model from the store.